The Navigator and AccessDetailFragment entry points have been renamed, and AccessDetailActivity still calls the old names. The access detail screen has to build again and keep working: it should show the chosen access, open link URLs in the browser, and open the place behind the map card.

At the moment AccessDetailActivity builds its detail pane with AccessDetailFragment.Companion.newInstance(mAPIAccess). It sends link taps to Navigator.Companion.openUrl and layout marker taps to Navigator.Companion.openPlace(this, null, place). The fragment factory has been split so that the intent is explicit. The tablet access fragment now calls createWithoutAccess(), so the phone activity, which always has an access, should call createWithAccess. Navigator's openUrl and openPlace are now openWebUrl and openStationDetail. POIActivity, LegalInformationActivity, PrivacyPolicyActivity and the new tablet InformationActivity already use the new names.

I only rename the calls and keep the arguments as they are, including the null route for the marker click. That way the behaviour stays the same as before. The tablet version guards against a null link before opening it, but this activity does not add that guard. Any other callers of the old names still need a look. A test should check that a link tap and a marker tap each start the expected screen.